The special effects panel in the camera's frame area does not pick up effects that arrive with a downloaded config. The effect list is read once, so a newer config fetched from the CDN has no effect until the app restarts, and users keep seeing the old or empty set for their camera. After a download, the panel should list the current camera's effects from the new config. Tapping a member effect should open the purchase screen with a cause naming that effect and leave the selection unchanged. Tapping a free effect that is on the phone should apply it.

Today `SpecialEffectManager.specialEffects` is built from a plain `flow { }` that runs once. It tries the downloaded config file, falls back to the bundled asset through `EncryptShaderUtil`, falls back again to an empty list, and then emits `filterByMinVersion` of the result. That value goes through `MappedFlowCollector` and `stateIn(MainScope(), …)`. Nothing re-runs that block, so when a config download later replaces the file, the StateFlow keeps the list it read first. The effect panel reflects whatever existed at startup, which is why a freshly downloaded effect for a camera never appears.

I could add a refresh method that the download code calls, or have the panel read the file itself. Both duplicate logic that `ConfigUpdater` probably already has. The base class probably offers an invalidation flow that re-reads the config whenever a download notifies observers, and other managers probably use it too. So I'll make `specialEffects` use `createInvalidateFlow(emptyList<SpecialEffect>())` with the same collector and `stateIn` wrapping. Before relying on it, I still need to check that it keeps the file-then-asset-then-empty fallback and still applies the minimum-version filter. The old comment says the filter runs on the initial value as well, and both paths must expose the same subset. I also need to check that its initial emission is not an empty list that briefly blanks the panel.

Edge cases include a download whose file fails to parse, which should fall back and not emit an exception. Another is an effect listed in `SpecialEffectMapping` for the camera but missing from the effect list. A third is the difference between a member effect and a free one whose resource directory from `getResPath` is present on the phone.

The tests write two effects and a camera mapping the way a CDN download leaves them. They create the resource directory only for the free one, then open the frame area. They pin the adapter count at three, which probably includes a "none" entry. Tapping `ef_pro` must navigate to `purchaseDialog` with the cause "会员边框ef_pro_内购" and leave `selectedEffect` at "none". Tapping `ef_free` must set `selectedEffect` to `ef_free`. The tap helper waits first, probably to clear a click debounce, and then settles the UI before the assertions.